The phone verification destination in the registration navigation no longer lines up with the declarations it calls. The verification parameters and the phone verification route now use different argument names. This is the same renaming the email verification destination is being aligned with. Until the phone screen matches, it won't build, and the phone and email flows read differently. The phone screen should pass the same registration data and callbacks as before, under the current names. Login versus registration mode must still be decided the same way, and navigation to the passcode screen and back must behave as it does today.

Today this destination builds a RegistrationVerificationParameters from the registration state using old argument names: phoneNumber, countryJurisdictionCode, countryIso2Name, signIn and countryName. It then calls RegistrationPhoneVerificationRoute with registrationViewModel, verificationTimerViewModel, registrationVerificationViewModel, isFromSignIn and onNavigateToPassCode. The view model side now reads parameters.phone and the other renamed fields. The email destination already passes phone, jurisdictionCode, countryIso, isLogin and countryOfResidenceName to the parameters, and regVM, timerVm, vm, isLogin and navigateToPin to its route. So these named arguments are the mismatch, and the fix is to rename them at this call site. The values stay untouched.

The mapping has to stay exact. The phone still falls back with ifEmpty to the route's phone, and countryCode does the same with the route's countryCode. A missing jurisdiction code or country of residence still becomes an empty string, and invitationCode still defaults to "". The flag keeps the same condition under its new name isLogin: it is true only when both phone and countryCode are non-empty. Registration is the path where either one is empty.

For the two callbacks, I'm replacing the bound references navController::navigateToPasscode and navController::navigateUp with lambdas that call the functions. navigateUp probably returns a value, and navigateToPasscode may take optional arguments. An explicit lambda makes the () -> Unit shape unambiguous and matches how the email destination already writes these. I keep them inside remember(navController) so the same instance still survives recomposition, as the existing comment says. I'm also importing getUiState from the common view_model package. It is probably needed to read the registration state here, but I still need to check where it is used in this file. The other route arguments (onHelpClicked, onNavigateBack, onNavigateToEmailVerification) keep their names.

A test should pin down the parameter mapping for both modes. With both route arguments non-empty, isLogin should be true and the route phone should be used when the state's phone is empty. With either argument empty, isLogin should be false. It should also check that the passcode and back callbacks trigger the matching NavController calls.